The charging alarm controller still drives the alarm notifier through its old alarm-style method names. The notifier is being moved to notification-style names, so the controller must follow, letting the project build while blocked-charging alerts appear and disappear exactly as they do today.

Right now the controller reaches the notifier in four places. The listener calls triggerAlarm for a battery that is not silenced but is already in blockedCharging. After removing the battery from blockedCharging, clearChargingAlarm calls cancelAlarm. The charging check calls triggerAlarm only when blockedCharging.add succeeds, right after the warn log. When charging is no longer blocked, it removes the identifier and calls cancelAlarm. I am mapping each trigger to resetNotification and each cancel to clearNotification. I am not keeping old-named wrappers in the notifier, because the nearby renames (hasPermission, getValue) are done as clean swaps at each call site.

None of the surrounding logic moves. The add-then-notify guard, the silenced check and the removal from blockedCharging stay as they are. I still need to confirm two things. First, clearNotification must tolerate an identifier that never had a notification, because the else branch clears unconditionally. Second, resetNotification must behave well when the listener re-posts for a battery that is already blocked. A test with a mock notifier should check three things: resetNotification fires once when a battery first becomes blocked, clearNotification fires when it unblocks, and clearNotification fires on the silenced path.